In `saveBaseDataDes`, the local list that collects description entries is named `list_label`. It shadows a field with that name and is easy to mistake for the label list. The list should be named for what it holds, with no change in behaviour.

Right now `saveBaseDataDes` builds a local `ArrayList<DataEntity>` called `list_label`. It reads the array under the `data` key, parses each nested entry with Gson, and sets its data and type on the entity. It then passes the list to `getMyActivity().setMydeslist`. The name clashes with a field of the same name, and the comment admits the shadow. That invites confusion over whether the field is involved, when it is not. I'll rename the local to `list_des` to match the des list it feeds, and drop the comment. I won't make it assign the field, because that would add a side effect.

Nothing else in the method moves. The loop, the null check and the `setMydeslist` call, which still runs only inside the `Utils.isnotNull` branch, all keep their behaviour. The sibling `saveBaseDataDes` in TaskFragmentTJ0 gets the same rename. A test only needs to confirm that `setMydeslist` receives the same parsed entries as before.